The abnormal (failed) swap records screen needs to reuse the swap record view model, and today it cannot drive it properly. The screen has to search by a rider's phone, pull to refresh, and load the next page at the end of the list, all without passing the record type each time. It also has to read from the state which record type is showing and whether more pages remain. Without this, refresh and paging cannot keep the user's current filter, and the list cannot tell when it has reached the end.

Right now the view model keeps page, phoneNum, sn, hasMore and records private, and it forgets which record type was last requested. fetchRecords hands the type straight to a coroutine object and keeps nothing, so loadMore only works when the caller passes the type again. Refresh and end-of-list callbacks from a list only know that the user pulled or scrolled, not which filter is active. When the phone or SN changes, the state update names a `phone` parameter, but the state class calls that field phoneNum. The state also has no field saying whether more data remains, so the list cannot stop asking.

I want the view model to hold the choice itself. A public recordType defaults to SwapRecordType.ALL. fetchRecords stores the type both there and in the state's recordType before loading, so the UI can see the active filter. I'm adding no-argument refresh() and loadMore() that reuse that stored type. search(phone) hands off to the existing phone search callback, and I still need to check what that callback does with the rest of the state. Passing the type in from the UI on every call would also work, but it would push filter bookkeeping into every screen. Keeping it in the view model means the next page always matches the last load.

The refresh and paging helpers are extension functions on SwapRecordViewModel. They touch page, records, hasMore and a `_uiState`, so those fields become internal rather than private. I'll make `_uiState` a getter over the same MutableStateFlow rather than a second flow, so there is one source of truth. uiState is the name the new page reads, so it gets the same treatment. The init block, fetchRecords and loadMore call member-style functions (observeSerialNumber, loadMoreRecords, loadRecordsByType) directly. I need to make sure each of those exists with matching signatures. When the phone or SN changes, I'll fix the copy to use phoneNum and reset hasMoreData to true, because a new query starts paging again. The refresh helper resets it the same way, and a short page turns it false.

Tests should pin down several things. After fetchRecords with FAIL, both recordType and state.recordType are FAIL. A following loadMore() requests FAIL with the page incremented. refresh() goes back to page 1 with an empty list and keeps FAIL. hasMoreData goes false after a page shorter than the requested size. Changing the phone or SN sets hasMoreData back to true and updates phoneNum in the state.